In HomeActivity's permission-result handling, the grant state of each permission group is tracked in four booleans named a, b, c and d. Only trailing comments say what they mean: storage, APK install, overlay window and location. That makes the branching and the follow-up (the storage dialog, and starting location for request 102) hard to read and easy to get wrong when the permission list changes. Rename these flags so each name says which permission group it tracks. Behaviour, the log line and the dialogs should stay exactly as they are.

onRequestPermissionsResult starts all four flags as true. It loops over the returned permissions and compares each one case-insensitively against mPermissions entries 0 through 5. A denied entry clears the flag for its group: entries 0 and 1 clear the storage flag, 2 the install flag, 3 the overlay flag, and 4 and 5 the location flag. After the loop it logs all four flags, shows the finishing AlerDialog when storage is missing, and starts amapLocationUtils only when requestCode is 102 and location was granted. The logic is fine. The problem is that a/b/c/d carry meaning only through comments, so a reader has to keep the mapping in their head.

I'll rename them storageGranted, installGranted, overlayGranted and locationGranted. The names say "granted" because the flags start true and become false on denial. I considered an array or an enum keyed by group, but that would change structure for no behavioural gain, and the index-based if/else chain would still exist. A straight rename keeps the change purely mechanical. I'm keeping the Chinese comments beside the declarations as they are. The log tag "fjkdlsjafkldaf" is unclear, but I'm leaving it alone. The concatenated log output keeps the same order, so anyone reading logs sees identical text.

The flags are locals, so every use is inside this method. I need to update each assignment in the loop, the log line, the !storageGranted check and the requestCode == 102 condition. Nothing outside the method should need to change, though a compile will confirm no stray a/b/c/d reference is left. The installGranted and overlayGranted flags are only logged here, the same as before.

A test should pin down that behaviour is unchanged:
- denying entry 0 or 1 brings up the storage dialog;
- denying entry 4 or 5 on request 102 keeps location from starting;
- granting everything on request 102 starts location.